The service detail screen has two list adapters, one for the second-level service categories and one for the service items. Each is built on the plain Android adapter and repeats the same count, item and id boilerplate, reading straight from the activity's list fields. The project already has a shared generic list adapter for this. These two should use it so they hold their own typed data and are refreshed by handing them the new list. The rendered lists, the default selection after loading and the price total must not change.

Right now SecondAdapter and ItemAdapter in ServiceGutActivity both extend BaseAdapter. Each overrides getCount, getItem and getItemId by reading secondList or itemList from the enclosing activity. When the network callbacks finish, the activity replaces or fills those fields and calls notifyDataSetChanged, and the adapters read the fields on the next layout pass. That works, but it is duplicated boilerplate and ties each adapter to a specific outer field. getItem also returns an untyped Object.

I'll switch both adapters to the project's BaseListAdapter, typed with ServicesParentEntity.DataBean.RowsBean and ServiceThreeEntity.DataBean.RowsBean. Each gets a no-arg constructor that passes ServiceGutActivity.this to super, which drops the three overrides. The two notifyDataSetChanged calls become refreshData(secondList) and refreshData(itemList) so the adapter receives the current list. This matters most for the item callback, which assigns a fresh list from entity.getData().getRows(). Keeping the outer field as the source would also follow a new reference, since getCount reads the field on each call, and passing the list in does too. I also drop the now-unused BaseAdapter import.

The getView bodies are left as they are, so I still need to check them. If they index secondList or itemList directly, that keeps working because the same list is handed to refreshData. But I should confirm how BaseListAdapter stores the list it is given: copied or kept as a reference, and whether null is allowed. I also need to check whether its getCount handles an empty list before the first refresh, since the adapters are probably attached to their ListViews before any data arrives.

For testing, I want to verify:
- after the second-level load, the list shows every row and chooseSecond still selects the computed position;
- after the item load, the item list matches the returned rows and showAllPrice reflects them;
- an empty response leaves both lists empty without a crash.